The city picker screen no longer builds, because it has fallen out of step with the current generated binding class and the callback interface it implements. It should compile again and keep its behaviour: bind the view model, finish on back navigation, and return the picked city bundle as the RESULT_OK extras.

In onCreateView, CityPickerFragment inflates CityPickerBinding and assigns the view model with Kotlin property syntax, binding.viewModel = viewModel. It then registers an anonymous Action1<Bundle> whose call takes a nullable Bundle?. Both seem out of step with the declarations they depend on. Property syntax probably fails because the generated binding exposes setViewModel without a matching getter, so I call the setter directly. The override probably fails because Action1 declares a non-null parameter, and a Bundle? parameter does not match it. Making the parameter Bundle matches the interface and also fits Intent().putExtras(bundle). I prefer that to keeping Bundle? with null guards.

The behaviour stays the same. Navigation still finishes the activity, and when getActivity() is null the result is still dropped, as the comment says. The other files changing alongside should be checked so that setResultCallback's signature agrees. A test should confirm that a picked bundle ends up in the activity's RESULT_OK extras.